The generated provider factories are out of step with the real module. They still take AppComponent, implement a local DaggerFactory, and call methods such as provideCacheStore() that the module no longer exposes. The project does not compile against the real Dagger runtime. ProvideCacheStoreFactory, and its siblings, should bind to NetworkModule and its actual provider methods. They should also use Dagger's own Factory and Preconditions, so the graph builds again.

ProvideCacheStoreFactory currently holds an AppComponent. It implements DaggerFactory<CacheStore>, and each get() goes through provide() and provideChecked() to call instance.provideCacheStore(). A null result is rejected with Preconditions.checkNotNull and the usual non-@Nullable message. The Java doc says nothing is cached, which is true, because every get() calls the module again. The trouble is that the owning module is NetworkModule, and the method that yields a CacheStore is provideRealmManager(). The dagger.internal types are not imported either. I keep the class name and CacheStore return type, because other code probably refers to ProvideCacheStoreFactory.create(...). I switch the module type, the interface and the called method, add the imports, and update the doc comment.

The same fix applies to the UserStore, DataStore, SessionStore, Retrofit and BorrowedManager factories. Some of those also change return types, to ReaderLauncher, CatalogApi and BorrowedItemManager, and the Retrofit factory's client parameter becomes OkHttpClient. I still need to check that provideRealmManager() on NetworkModule really returns CacheStore and is not @Nullable. A test should build the factory with a stub NetworkModule and assert that get() returns its value. It should also check that a null return throws with the exact message.